The disk cache is reached under several names. The HTTP cache interceptor uses a `DiskCache` type from the project's own cache package. Another repository aliases the library's `DiskLruCache` as `DiskCache`, and `DiskCache2` also refers to a `DiskCache` type. This makes it hard to tell which implementation each cache really uses. Every caller should name the same underlying disk LRU cache directly and consistently.

Right now `CacheInterceptor` imports `com.evvozo.facee.tools.cache.DiskCache` and lazily opens it on the "httpCache" directory with 20 MB. Its `readCache` reads entries through `get(key)` and `snapshot.getString(0)`. `VideoInfoRepository` imports Jake Wharton's `DiskLruCache` under the alias `DiskCache`, so the same name stands for different things in different files. `DiskCache2` declares its field as `DiskCache` but imports nothing for it, so it probably resolves to the same-package class. I want each of these to reference `com.jakewharton.disklrucache.DiskLruCache` by its real name. I'd rather drop the alias and the extra type than keep them, because the call sites only use `open`, `get`, `edit` and the snapshot and editor accessors, which the library already has.

In the interceptor, I swap the import and update the field type, the `open` call and the `readCache` parameter. The open arguments stay as they are. The project-local `DiskCache` class probably ends up unused, and I still need to check whether anything else references it before removing it. A test should confirm that a response written by the interceptor can be read back through `readCache`. It should also confirm that a missing key still counts as no cache entry.